On the portfolio analytics screen, the portfolio selector never receives the list of portfolios, so users cannot switch portfolios from there. Publishing the selected network entry also updates the portfolio selector instead of the network selector. The portfolio selector should list the portfolios, show the currently selected one, and stay hidden when there are none. The network selector should reflect its own selection, so both pickers work independently.

Today PortfolioAnalyticsActions handles kinds 0 and 1 by refreshing the pages, 2 and 4 by opening the two selectors, and 6 by taking a PortfolioSelectionModel and applying it to portfolioSelectionView: visibility, selection and a page reload. Nothing handles the portfolio list, so the portfolio selector never gets entries. Kind 6 is really the network selection, so writing it into the portfolio selector overwrites what that selector should show and leaves the network selector untouched. The view model now exposes the selector's list as selectionState, and refreshItems sets it, so kind 5 can carry that list to the screen.

For kind 5 I cast the value to a List of PortfolioSelectionModel, call setItems on portfolioSelectionView, set the selection to the first entry flagged selected, and hide the view when the list is empty. Kind 6 keeps its logic but targets networkSelectionView. I keep one handler per kind rather than folding the list into kind 6, because the two selectors change at different times. Some edge cases: with no entry marked selected, the current selection stays as it is, and an empty list hides the selector. A test should open analytics from Savings and check that the selector shows "Savings" and its menu offers only "Trading". Picking Trading should become the page's portfolioId, and "view more" should hand Trading back as the selected portfolio.